The keyword view holder in the hot/popular keyword list still reads the keyword item through Java-style getter calls (getKeyword, getOriginalKeyword). The item model now exposes these values as Kotlin properties, so the adapter should read them as properties. The displayed text, the event-image check and the click-through search should keep working as before.

In the bind code, the holder sets the rank from the mapped index. It fills the text view from item.getKeyword() and passes the same call to MamegoKeywordDataHelper to look up an event image URL; a non-empty URL adds the mame icon drawable. The click listener prefers item.getOriginalKeyword() when TextUtils says it is non-empty, otherwise falls back to item.getKeyword() or an empty string, then calls startSearchKeywordActivity. The item class is probably being converted to Kotlin along with other code, which would turn these getters into properties. If so, explicit getter calls would no longer compile, or would at least go against Kotlin style.

The fix is to read item.keyword and item.originalKeyword directly. I am not adding any other null handling: the elvis fallback to "" and the originalKeyword!! assertion behave the same either way. That holds because the fallback still always yields a non-null string. The neighbouring helpers get similar small Kotlin-typing fixes. A test should confirm that the text matches the keyword, that the icon appears only when an event URL exists, and that a click searches the original keyword when it is set and the plain keyword otherwise.